The filter list adapter looks up its row views (name label, thumbnail, selector) by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view is meant. Lookups should refer to the named view IDs.

In getView, when convertView is null, PhotoReviewListAdapterFilter inflates a row and fills FilterViewHolder by calling findViewById with raw integers for tvName, imgThumb and imgSelector. If the generated resource table shifts, these casts could hit the wrong view or return null, and the mistake shows up only at runtime. I'm switching the three lookups to R.id.tv_name, R.id.img_thumb and R.id.img_selector, as is being done elsewhere in the photoreview code. The layout inflate still uses the literal 2130903183. I'm leaving it alone here, though it probably deserves the same treatment later.

I still need to confirm that these names exist in the row layout and that this file imports the app's R class, since another class needed my.lorlelin.app.R added. A simple check is to render the filter list and assert that each holder field is non-null and has the expected type.